Sharing one or more songs sends the wrong files. The share URIs are built from the song's genre string rather than from its file path, so recipients receive nonexistent or wrong files. Sharing should attach the actual audio files of the selected songs.

Today the share action in TrackActions takes either a single Song or an ArrayList of Song. For each one it builds a File from getGenre() and turns it into a Uri with Uri.fromFile. A genre like "Rock" is not a path, so the share intent carries meaningless file URIs. The cause is a mix-up between Song's accessors. The same confusion probably runs through the codebase: other places seem to use getGenre for paths, getDuration for ids, setFavorite for playing state and setHidden for selection. So I am fixing the share path to use getPath(), which is the accessor meant for the file location.

Both branches, the single Song and the list, need the same fix, or sharing one song and sharing many will behave differently. In loadPlaylistSongs I also rename the local songIds to songPaths, because PlaylistManager.getPlaylistSongPaths returns paths, not ids. Other callers of getGenre that expect a path, such as the file delete in MusicQueueManager and the playlist tests, need the same treatment. A test should check that the shared URIs match Uri.fromFile(new File(song.getPath())) for each song, for both the single-song and the list input.